Clean up dead code. The edit PIN code screen carries a private confirm-click handler that nothing appears to call. The camera screen carries an unused time formatter. Both add noise and imply behaviour that doesn't exist. Remove them without changing how either screen behaves.

In EditPinCodeFragment's companion, handleConfirmClick is private. It hides the keyboard, reads the value of the inputLayout EonInputLayout, and runs SubmitPinCodeAction through viewModel.execute. Because it is private, only code in the same class could call it, and a search there is probably enough to confirm it has no caller. The public handlers next to it, such as the @JvmStatic handleEditorAction, are reachable from elsewhere and stay as they are. I am not rewiring the submit path. If a confirm button is supposed to submit, that needs a separate look rather than keeping an orphan method.

CameraFragment has the same issue. Its public timeFormat SimpleDateFormat field, documented as formatting milliseconds as "m:ss", needs a project-wide usage check before I delete it, because it is public. Once it is gone, the java.text.SimpleDateFormat import goes too. No behaviour should change, so I won't add a test. Compiling the project and running the existing PIN-code and camera tests is enough to catch a missed reference.